The card-shuffle step in the memory-match activities only picks swap partners from the first 16 cells. A grid with fewer cells can index past the array and crash, and a larger grid leaves its later cells unpicked. The shuffle should work for any grid size.

In Twenty the shuffle first fills ImageLocations with i % (numOfElements / 2), so each picture index appears twice. It then walks every cell and swaps it with a partner from r.nextInt(16). numOfElements comes from the grid's row and column counts, but the partner range is fixed at 16. If the grid has fewer than 16 cells, the swap can read and write past the end of ImageLocations. If it has more, cells at index 16 and above are never picked as partners. I bound the draw by numOfElements so every cell can be chosen and no index goes out of range.

Swaps only move values around, so the "exactly twice" property still holds. I update the comment that describes the 16-cell assumption. The same hard-coded 16 appears in the sibling activities and needs the same fix there. A test should shuffle a grid that is not 16 cells and check two things: no exception is thrown, and every picture index appears exactly twice.